ChannelItemContent, the lazy item that renders either a group row of the group column or an entry of the quick menu, still builds on the project's own opaque function interfaces (h8.g_2, h8.c_2, h8.a_2). Its entry point is a method called l, and its callbacks are called through c. Neighbouring item classes are moving to the standard Kotlin function types with invoke. This class should follow so that callers can hand it plain Function0 and Function1 lambdas, and so that code reading it sees one consistent calling convention. What it renders and how it behaves must stay exactly as before.

Right now ChannelItemContent implements h8.g_2 and does its rendering in a four-argument method l(scope, index, composer, changed). Kind 0 draws a group row. It registers the row's focus requester with the group-requester map when that map exists, and then renders a TvScreenContent by calling its i(composer, 0). Kind 1 draws a quick-menu entry. The first entry's requester goes into the i8.m_2 firstFocus holder, a focus-change handler is built from either onFocusRestore or a DefaultValueProvider(0), and a tv list item is created whose click calls onSelect.c(option). The fields and constructor parameters are typed h8.c_2 and h8.a_2.

The need comes from the files around this one. PagerItemContent, ProgramListContent and FieldListContent are switching to Function1/Function4 with invoke, and PagerItemContent's lambdas handed to n1.h_2.y are now cast to Function0. If this class stayed on h8.*, callers that now hold Function1 values could not pass them in, and the lambda it gives to n1.h_2.d would be cast to a type the others no longer use. So I move the class to implement Function4 and rename l to invoke. The onSelect field and both constructors' onSelect parameters become Function1. The second constructor's onFocusRestore becomes Function0. Inside, the cast of initial becomes Function0 and the click lambda becomes a Function0 that calls onSelect.invoke(option). The TvScreenContent call changes from i to invoke. That assumes TvScreenContent gets the same treatment elsewhere, and I should probably check that it exposes a two-argument invoke.

I could have kept h8.g_2 and added a bridging invoke that forwards to l. But the sibling classes do not do that, and two entry points would leave it unclear which one the lazy list calls. A straight rename keeps one method. Because the item is wrapped in m0.a_2 / m0.f.b like its neighbours, the composable-lambda wrapper presumably now expects Function4, and that still needs a look.

The edge cases are in the untyped fields. initial holds an IptvGroup for kind 0 and an onFocusRestore for kind 1, and state holds e0.v0_2 or i8.m_2 depending on kind. The Function0 cast of initial only happens in the kind 1 branch, and only when initial is non-null; otherwise DefaultValueProvider(0) is used. DefaultValueProvider must therefore be a Function0 itself, which is probably handled in its own file. FocusChangeHandler and ActionRunner also need to accept these types. Every caller that builds a ChannelItemContent with h8 lambdas has to be updated too.

For tests, I want to pin down that behaviour is unchanged. Clicking a quick-menu entry should deliver that exact MenuOption to the Function1 onSelect. The first entry's requester should land in firstFocus.element. A group row's requester should be put into the requester map keyed by its group. Compiling the callers against the new constructor signatures is the other check that matters.